When I pick pictures in an album, return to the album list and delete one of the picked pictures, the album's selected-count badge keeps showing the old number. The list should refresh whenever it comes back into view, so each badge reflects the album's current count. An album with nothing picked should hide its badge. Otherwise users see counts that no longer match what they have chosen.

Today the album screen updates a badge only through updateSelectedAlbum, which ImageAdapter calls while an album is open. A deletion made from somewhere else does lower the album's count field, as the existing test's assertion on albums.get(0).count already shows. But nothing pushes the new count back into the badges, so when the list comes back into view it still shows the stale number. The natural place to fix this is the activity's onResume. There, for every Album I call setPosition(album.count) and then adapter.notifyDataSetChanged(). That re-syncs every badge from the model, whichever code path changed it, and I avoid wiring yet another callback from the delete flow.

For the test I need the activity's lifecycle, not just the activity. So gallery() will keep the ActivityController in a field, and I can drive pause().resume() on it. After the existing deletion I delete the next selected picture with delete(ad, 0). Then I cycle the lifecycle and check three things. The first album's tvSelectedCount is VISIBLE and reads "1". The second album's badge, whose count is 0, is GONE. That pins down both the lowered count and the case where the badge is hidden.